The social and share request classes all inherit from one web request base, but they reach the same operations through a different helper name in each class. The server time fetch is called `get`, `requestSigned`, `sendSignedRequest` or `requestWithSign`. Response checking and signing each have two names as well. These classes should move onto the SDK's shared web request utility and use one name per operation, with no change to what is sent or how callbacks fire. Separately, the friend-status request should send each friend's Facebook id, not their generic id.

Today `FacebookSocialRequestUtil` and `ShareBaseHelper` both extend `BaseRequest`. Each public method in the social class except `getServerTime` follows the same pattern. It builds a `RequestEntity` with `buildEntity(secretKey, bundle)`, posts through `DoRequestUtil.postWithProgress`, and in `callbackSuccess` calls `checkResponse(paramObject, callback)`. It calls `onSuccess(1, …)` only when that returns true and, for most endpoints, when a `data` object is present. `getServerTime` is the one GET, and it goes through `get(...)`. The share managers do the same work under other names. Twitter uses `requestSigned` and `buildSign`. Facebook uses `sendSignedRequest`, `createSign` and `validateSocialResponse`. Kakao uses `requestWithSign`.

The problem is naming, not behaviour. Each of these helpers wraps the same steps: a signed fetch of `common/time`, entity building with a sign, and a check of the JSON status that reports errors to the callback. Because every subclass spells them differently, nobody can tell from a call site whether two of them really behave the same. I want every subclass to extend the shared `WebRequestUtil`. They will all call `requestServerTimestamp` for the time fetch, `buildRequestEntity` for the entity, `generateSign` for the sign and `parseJsonData` for the response check. I am not adding a separate adapter layer that keeps the old names alive. These callers all live inside the SDK, so renaming them directly is simpler than keeping aliases that would let the names drift apart again.

Behaviour has to stay exactly the same. `parseJsonData` must keep the contract that callers rely on from `checkResponse`: it returns a boolean, and on failure it has already called the callback's `onError`. Every `if (success && data != null)` branch, and the `success`-only branches for invite and receivegift, depends on that. The URLs and the bundle-merging order stay as they are: `putAll` first, then `friendList`, `list`, `rewardType` and the others override caller keys. The ordering in the share managers also stays. Timestamp is put before the sign, and `postId` is put after it.

There is one real fix in the friend-status request. The comma-joined `friendList` is built from `friendList.get(i).getId()`. The server endpoint `social/getfriendlist` probably matches on Facebook ids, so the join should use `getFbId()`. The joining logic does not change: a trailing comma is appended to each id and the last one is cut with `setLength`. That cut only runs when `count > 0`, so an empty list still sends an empty string.

Other places need the same treatment. `ShareBaseHelper`'s import and superclass change, and the Twitter, Facebook and Kakao managers move their calls onto the unified names. `KakaoShare.init` and `share` carry `@Override`. The new base probably does not declare those methods, so the annotations have to come off or the build fails. Those two calls are presumably reached through the share delegate anyway. The Javadoc and inline comments in the social class still mention `checkResponse` and `buildEntity`. They need a look so they don't describe helpers that no longer exist. Any other subclass of `BaseRequest` still needs checking before the old base can go.

A test should check four things. First, `getServerTime` hits `appHost + "common/time"` and forwards the result to its callback. Second, a response that fails the status check leads to exactly one `onError` and no `onSuccess`. Third, a good response with `data` gives `onSuccess(1, …)`, and invite and receivegift give a null result. Fourth, for a friend list of several entries, the `friendList` field is the Facebook ids joined by commas with no trailing comma, and the field is empty when the list is empty.